The user module's JSON callback still builds on an older callback base whose response, body and call types have unclear single-letter names. I want it on the shared HTTP callback base using the plain OkHttp types, so user requests compile against the same callback contract as the rest of the app. Parsing and the no-network toast on HTTP errors should work as before.

Today JsonCallback extends the BaseCallback in share.net.request.callback. Its parseResponse takes an f.L, reads the body with j(), reads the text with n(), and then either returns the raw string or hands it to Gson for the subclass's type argument. onError takes an f_2 and an int and always shows the public_upload_no_net toast. The shared base in share.network.http.callback works in okhttp3 terms instead. parseResponse there takes a Response and may throw. A non-2xx reply reaches onFailure(Call, int), which passes it on to onError(Call, int). So I keep the class and its logic, and change only the types and calls: Response.body() gives a ResponseBody, and string() gives the text. string() throws IOException, so I declare throws IOException. That is narrower than the base's throws Exception, and RequestCall turns a parse failure into onFailure(call, e). The override signature becomes onError(Call, int).

I could move this onto BaseRequestCallback with its ResponseHandler converter. But that means a constructor change for every subclass, so a type swap is less disruptive. One gap needs a look: failures that carry an exception go through onError(Call, Exception), and this class does not override that. Tests should pin three things: a String type argument returns the raw body, a missing body returns null, and a non-2xx reply shows the toast. Other subclasses may still need the same import updates.